The portrait ringer screen shows the caller's contact photo when soundStandardEnabled is set. It should get that photo through the project's shared contact-photo helper rather than the old ContactPhotoLoader. The photo frame should still be hidden when a contact has no photo.

Today RingerPortraitActivity calls ContactPhotoLoader.load(this, callerInfo.personId), but only when callerInfo.soundStandardEnabled is true. If a bitmap comes back, it goes into iPhoto and existPhoto is set; otherwise the frame stays hidden. The project is moving photo loading to PhotoLoader.loadPhoto(Context, long). That helper opens the contact photo stream through ContactsContract, returns null when the stream is missing, and decodes and closes it otherwise. Because it keeps the null-when-absent behaviour, the activity's existing bitmap check still covers contacts without a photo, and nothing else in this method needs to change.

I'll swap the import and the call, and keep the soundStandardEnabled gate and the bitmap handling as they are. Other callers of ContactPhotoLoader, such as a landscape ringer, probably need the same switch and should be checked before the old class is dropped. A test should show that a contact with a photo sets existPhoto and fills iPhoto, and that one without a photo leaves the frame hidden.